In the viewing list, paging breaks after a search. When I search for a keyword and then scroll to load more, the next pages come back unfiltered, so the results mix matching and non-matching items. Returning from the settings screen can also append to the old list instead of reloading it from the start. Loading more should continue the current search, and a pull-to-refresh, a tap on the empty-state image, or a return from settings should reset to the full, unfiltered list from page one.

Today `getPushData` always sends an empty string as the search argument to `getScanMethod`, and only `OnSearchClick` passes the typed keyword. Page one of a search is filtered, but the next pages, which probably go through `getPushData` from the load-more callback, drop the keyword. I'll keep the active keyword in a `searchKeyword` field and pass it from `getPushData`. `OnSearchClick` sets it. `onRefresh` and the `iv_not_data` click clear it, so those start over with the full list. I'm not filtering on the client, because the server already supports the keyword and paging has to stay consistent with it. In `onActivityResult` for request code 1001, the code currently calls `getPushData(false)` without touching `isClean` or `pageIndex`. Depending on the current page, that can append stale data. I'll reset `isClean` to true, `pageIndex` to 1 and clear the keyword before fetching.

There is also a `consultationFragment` reference the class uses, apparently a static pointing at this instance. Once the fragment is destroyed it can outlive it, so I'll add `onDestroy` and null it only when it still points to `this`. That way a newer instance isn't cleared by mistake. A test should check that loading page two after a search sends the same keyword, that refresh sends an empty keyword with page 1, and that returning with 1001 reloads page 1 and clears the list.